The view holders and custom views carry redundant explicit casts, such as casting String to CharSequence before calling setText, or casting views to their own supertypes. They add noise and hurt readability. The casts should go, and behaviour must stay exactly the same.

In ChallengeGroupViewHolder, the expiry text and the group name are both passed to setText through an explicit (CharSequence) cast. String already implements CharSequence, so the cast is an upcast the compiler performs on its own. It changes neither overload resolution nor runtime behaviour. The same pattern appears across the other holders and views: setText casts, (View) passed to goneView, (ViewGroup)this to inflate, (Parcelable)bundle on return, and a cast anonymous OnClickListener. These are all widening conversions, so removing them is purely cosmetic.

I'm only dropping casts, not wrapping setText in a helper. A helper would add indirection for no gain. The one thing to check is whether TextView.setText has an overload where a cast picks which one gets called. With a single String argument there is none, and getRemainingTimeUntilExpiry's return type only needs to be assignable to CharSequence, which I still need to confirm. Downcasts such as (AppCompatTextView) on findViewById stay, because they are needed. A compile check is enough here, and existing UI tests covering the expiry and name text should still pass unchanged.